Lambda classes such as SelectionDialogActions return an unclear unit value (r3.j_2.a) and cast the running task to an unclear type (O3.U_2). This hides their meaning from readers. They should use the standard Kotlin unit value and coroutine job type, with behaviour unchanged.

In SelectionDialogActions.invoke, both branches return r3.j_2.a. The first branch stores the list in primaryState, clears resultState and calls updateFlag with true. In the default branch primaryState holds a job, which is cast to O3.U_2 and cancelled through job.a(null) if it is non-null; then resultState is cleared and setFlag is called with false. The names r3.j_2 and O3.U_2 say nothing to a reader. The same unit return and job type appear in many sibling lambdas and in VideoTransformListener, so I rename everywhere at once rather than only here. I use kotlin.Unit.INSTANCE and kotlinx.coroutines.Job instead of adding local aliases.

This is only a type and name change. The null check on the job and the job.a(null) call stay as they are. I still need to check that Job has a member that matches a(Object) and that nothing else compares against r3.j_2 by identity. A test should check that the non-zero branch cancels a running job, leaves resultState null, sets the flag to false, and that invoke returns Unit.